Tab screens crash in two situations. If a tab's configured background colour (TAB_BG_COLOR) is empty, the screen fails when it tries to parse that colour, so the tab's tiles never appear. If the screen is rebuilt without its tab, for example after the device is turned, it fails as soon as it reads the tab's name or display mode. A tab with no background colour should still show its tiles, keeping the layout's default look. A screen restored without its tab should come back as an empty grid instead of crashing.

In TabListFragment, the header code passes tab.getTAB_BG_COLOR() straight to Color.parseColor, with no fallback. An empty string there throws, and so does a missing value, even though the code has already copied that value into bgColor. Just after that block, headertTitle.setText(tab.getTAB_NAME()) runs with no check at all. In onResume the code logs tab.getDISPLAY_VIEW() and tests it before anything checks whether tab exists. The grid's background check only guards against null, so an empty colour string still reaches parseColor. When the fragment is recreated, its tab is not restored with it, so every one of these dereferences hits a null tab.

I'll use the existing bgColor in the header and only set the view's background when the value is non-null and non-empty. Otherwise the background stays as the layout defines it. I won't invent a header colour, because the layout already supplies one. For the grid, an empty value should take the same else-branch that null already takes, so it falls back to MCSApplication.backgroundColor as it does now. The header title is set only when a tab exists.

In onResume, I'll make the log tolerate a null tab. The LIST_VIEW test also needs tab != null first, so a missing tab falls through to the grid branch. That branch builds a CouncilGridAdapter. Whether that adapter copes with a null tab and reports zero items still needs a look, and the same goes for anything else in the fragment that reads tab. The comment next to the display-view check should mention that having no tab also means the grid.

The test should build the host activity and take the EMERGENCY tab. It copies that tab with TAB_BG_COLOR set to an empty string and places the copy. Then it asserts that the grid adapter reports 2 tiles. Next it recreates the activity and idles the main looper. It then finds the fragment in realtabcontent and asserts that its grid adapter count is 0. That pins down both failures: the empty colour and the restore without a tab.